Bookmark analytics are incomplete. When a sofa is bookmarked in the configurator, the event does not reliably carry the product's family, and removing a bookmark may send nothing to analytics at all. Every bookmark event, added or removed, should identify the product, including its family, so that the tracking stays consistent. The configurator tests should check both cases.

The bookmark test in ConfiguratorActivityTest already waits until the RecordingAnalyticsSink has an event with product_name "Oslo sofa" and action "bookmark_added". It does not look at product_family, so an event that lacks the family still passes. The unbookmark test only checks that BookmarksManager no longer holds the id and that the button is no longer activated. Nothing there checks analytics on removal. I want the added event to also carry product_family "OSLO". I also want a "bookmark_removed" event whose product_id equals the unbookmarked id. The production code that sends these events still needs a look, because the removal path probably does not emit anything yet, and the family may not be filled in on add.

In the tests I use the same delegate cast and ProjectsActivityTest.waitFor polling as the existing assertion, because dispatch may be asynchronous and a direct assertTrue could race. I compare with String.valueOf(id) because the sink's parameters are compared as strings. Checking the "OSLO" family on the add event in the same predicate means one event has to carry all three fields at once.